The check manifest screen no longer builds. The listener interfaces it relies on, for the sort bar's sort-type change, the filter bar's filter-button click and the filter view's result, have been renamed in the shared widget code, and the filter-button callback method is now onClick2. The screen needs to compile again and keep its sorting and filtering behaviour exactly as before.

CheckManifestActivity currently registers three anonymous listeners. It gives the sort bar a CheckTrackSortAndFilterBar.SortTypeChangeListener and the filter button a MultilayerTabAndFilterBar.FilterBtnClickListener that overrides onFilterBtnClick. Inside that click handler, it gives the lazily built TaskFilterView a BaseFilterView.FilterViewChangeListener. Those interface names are gone from the widget modules. The replacements are OnSortTypeChangeListener, OnFilterBtnClickListener (whose single method is onClick2) and FilterResultListener. I only need to swap the type names and rename the overridden method, because @Override will reject a stale name. onSortTypeChanged and onFilterResult keep their signatures, so their bodies stay as they are. The taskFilterView is still created on first click and reused afterwards. hideTaskStatusFilter is still called, and setFilterChecked still reflects isChanged.

The name onClick2 is unclear, but it is what the interface declares, so I'm matching it rather than adding an adapter or a local alias. That would just hide the mismatch. Other screens that use these bars and filter views probably need the same edits, so I'll search for the old names. A test should check that choosing a sort type still reaches onSortTypeChanged. It should also check that the first filter-button click builds the filter view once and later clicks reuse it, and that a filter result toggles the bar's checked state.